After a driver's details are edited and saved successfully, the edit screen only locks the form and shows the edit control again. The user then has to go back by hand to see the change in the driver list. Once an edit succeeds, the app should open the driver list with the updated driver loaded, so the saved change is visible at once.

Today the UploadDriverDetailStatus observer in AddDriverActivity handles a successful "edit" by disabling the form fields, such as spVehicleType, etVehicleNumber and etvehicleColor, and showing the edit control. Nothing else happens, so the user stays on the form. The test reflects this. It asserts that no activity was started, calls back to the list, and waits for the list's view model to pick up "Okada". I want the edit success path to also open MyDriverActivity through gotoActivity(MyDriverActivity.class, null, false), passing false so the edit screen is not finished. The "new" path already closes the screen and should stay as it is. I'm updating the observer's comment to match.

The test needs to pin down three things. The form is locked. The ll_edit control is still visible. A MyDriverActivity is started. I'll use Host.next to get the started activity and wait on that instance's view model until driverList holds "Okada" as the vehicle name. Then I'll check that the first row's txtName is "Dayo Bello". The old assertNull on the next started activity has to go, because it now contradicts the behaviour. The back-to-list step goes too. The fresh list instance is what proves the updated driver is loaded.